The Jajodia embedding routine manages its scrollable, updatable Statement by hand: it is created partway into the try, and a finally block closes it and silently ignores any error from that close. The related AgrawalKiernan and Tzouramanis classes are getting the same cleanup, so Jajodia should match them. The statement must still be closed on every exit path, and errors must still reach the caller as a RuntimeException.

Right now the method declares stmt as null. Inside the try it first reads the primary key name through DatabaseMetaData.getPrimaryKeys and closes that result set. Only then does it call createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. The finally block null-checks stmt, closes it, and swallows any exception the close throws. I want to open the statement as a try-with-resources resource so that the language handles closing it, and so that this method matches how the other watermark classes now do it. Opening it before the metadata lookup costs nothing. I will keep the comment saying why it has to be scrollable and updatable: SwitchPositions calls absolute() and updateRow() on it.

There is one catch in the resource header. The constants used to be reached through the local variable named ResultSet, which is a ResultSetImpl. That variable does not exist yet in the header, so I have to write java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE in full. There is also a small behaviour change. The catch (Exception ex) belongs to the same try, so a failure in the automatic close is now logged and rethrown as a RuntimeException instead of being ignored. Any error in the body that comes with a close failure keeps that close failure as a suppressed exception. A test should check that the statement is closed after a normal run and after an exception thrown midway, and that errors still come out as RuntimeException.